Tapping Retry on the story video error screen goes through a click dispatcher and an old throttler. The rest of the stories screen now uses the shared debouncer. Rapid repeat taps on Retry should be dropped the same way other taps are, so one retry is not fired several times.

Right now VideoErrorViewHolder takes an ActionThrottler from the throttle package. Its retry button's click listener is a ClickDispatcher built with 5, the holder itself and onRetry, and what that 5 means is unclear. StoriesAdapter already owns a Debouncer(300). SlideClickListener reaches into the holder's throttler field to throttle slide selection. So the holder and SlideClickListener are the pieces still on the old throttling path. I'll change the constructor parameter type to throttling.Debouncer, keeping the name `throttler` so SlideClickListener's access still compiles. Retry becomes a plain lambda that calls throttler.debounce(onRetry). I'd rather not keep ClickDispatcher: it adds an opaque indirection with a magic number, and the debouncer already gives the guard against repeat taps.

Other things have to change with it. StoriesAdapter needs to pass its debouncer into the holder, and SlideClickListener needs to call debounce instead of ActionThrottler.throttle. Any other callers of ClickDispatcher or ActionThrottler probably need a look too. A test should check that two quick taps on Retry call onRetry only once. It should also check that a tap after the debounce window fires again.